The generated component code checks every value it takes from the application component (resource retriever, platform URL, context, the speed, distance and weight units) by calling a one-letter method, `Preconditions.c`. Anyone reading or debugging the wiring cannot tell from the call that it is a null check on a component-provided value. The other component classes use the same helper, so the problem repeats across them. Each check should use a name that says what it does, consistently in every component, and a missing value should still fail at the same place and in the same way as today.

In this component class, every method that assembles an object follows the same steps. `getActivityMapper`, `getUserDetails`, the mapper built around `ElraLorMapper`, and the requester setup that creates `ApiClient`, `ActAsOtherAccountProvider`, `MonolithRetrofitFactory` and `UserCredentialsProvider` each read a value from `applicationComponent` into a local, pass it to `Preconditions.c`, and then assign it to a field. The comment above the resource retriever check describes the purpose: a missing resource retriever, URL or context should fail at this point, not inside a later request. The behaviour is correct. The name `c` is the problem, because it gives a reader no hint that it is a null check or that it concerns a component provision.

I want a name that states both parts, so I am using `checkNotNullFromComponent`. The other component, `DaggerDatabaseOperationComponent`, uses the same helper for its units, its context and its `SQLiteDatabase`. It also has `Preconditions.a` in its builder, which becomes `checkBuilderRequirement(applicationComponent, ApplicationComponent.class)`, and its new builder setter uses `checkNotNull`. I am renaming the component-provision check to the same name here so that both components read alike. If this class kept `c` while the other moved on, the codebase would end up with two spellings of one idea.

I could also replace each call with a plain `Objects.requireNonNull`, or drop the checks because the fields are assigned right after. I am not doing either. The comment in this class relies on the check failing at wiring time. Keeping a single helper with its own name also leaves one place to shape the failure so that it points at the component, not at a random local. The structure around each call stays the same: same locals, same order, same field assignments. The rename is the only edit, which keeps the review small.

The return value of the check is ignored at every call site, because the local is assigned first and the field is assigned from the local afterwards. That means it does not matter whether the renamed method returns its argument. I still need to confirm that `Preconditions` actually offers `checkNotNullFromComponent` with a signature that accepts every type used here: `ResourceRetriever`, `PlatformUrl`, `Context`, `SpeedUnit`, `DistanceUnit` and `WeightUnit`. I also need to decide whether `c` and `a` stay for other callers or are removed. If they are removed, every remaining call has to move over in the same change, or the build breaks. This file calls the check in several methods, and some values are checked more than once, such as the resource retriever and the context in the requester setup. I have to catch all of them.

Other parts of the same change rename fields on `MoveActivitiesInteractor` (`db`, `calorieCalculator`), and the component that wires them has to follow those renames. As far as I can see this file assigns no fields on that interactor, so the changes here are limited to the check calls.

A test should build this component with an application component whose `resourceRetriever()`, `context()`, `platformUrl()`, or one of the unit providers returns null. It should assert that getting the requester, the activity mapper or the user details fails immediately rather than producing a half-wired object. A second case with all values present should confirm that the exact provided instances end up in the expected fields, so the rename is shown not to change the wiring.